The scrolling in the message screen compares key codes and game actions against bare numbers such as 56, 50, 6 and 1. A reader has to know the key-code and game-action tables to see that these mean the 8 and 2 keys and down and up. The checks should name what they test, with no change to how scrolling behaves.

In MessageCanvas the scrolling block tests lastKey against 56 or a game action of 6 to scroll down by scrollStep. Going down, it clamps to maxScrollY when the view is not scrollable. It tests 50 or a game action of 1 to scroll up. Those values are the character codes for '8' and '2' and the DOWN and UP game-action values, which FullCanvas inherits from Canvas. So KEY_NUM8, KEY_NUM2, DOWN and UP name the same values, and the compiled comparisons stay identical. I'm doing the same rewrite in WrestleCanvas and HighScoreCanvas so the key handling reads the same way across the canvases.

I use the inherited constants rather than defining local ones because they already exist and are the standard names. The lastKey != 0 guard, the 6 or 12 scroll step and the clamping logic stay untouched. A test should check that the 8 key and a down press still move scrollY down and stop at maxScrollY when the view is not scrollable, and that the 2 key and an up press still move it up.